The file-saving helper is hard to read and maintain. Its local names do not say what they hold: the read bytes are called `ins` and the output stream is called `btmap`. The delete call converts its result to a string and then throws it away. The success toast after saving uses a different calling style from other code. The wanted outcome is clearer code that saves files exactly as it does today.

In `saveFile`, the compressed file's bytes are read into `ins`. The output file is chosen as either the original name or "compressed_<name>". With replace, the original is deleted first; the code calls `old.delete().toString()` and discards the string, which is noise. The stream is held in `btmap`, a name that suggests a bitmap rather than a `FileOutputStream`. I'm renaming `ins` to `bytes` and `btmap` to `outputStream`, and dropping the `.toString()`. Neither change alters behaviour: the delete result was never used, and the fallback that opens an "e_<timestamp>_<name>" file on `FileNotFoundException` stays as it is. I'm keeping `var outputStream` assigned in both branches rather than turning the try/catch into an expression, so the control flow stays easy to compare with the current code.

In `saveFiles`, the interstitial callback calls `toast(context, "files saved")`. I'm switching it to `context.toast("files saved")`. That depends on a `toast` extension on `Context` or `Activity` being defined somewhere. It probably needs adding, or it may replace the two-argument helper, so I need to check that it exists and that other callers still compile. A test should confirm the file still ends up with the new bytes under the expected name in both replace modes.